When the service tab is turned off, returning from a place search on the home page opens the map page, but the wrong bottom tab is highlighted. The map tab should be checked so the bottom bar matches the visible page. Separately, the back-press exit timer should not outlive a destroyed main activity.

Right now the service entry in `bottomNav` is only hidden, via `setVisible(onlyParkVersion)`, so with `onlyParkVersion` false it stays in the menu. Selecting a tab from a page number probably goes by menu position. If so, a hidden item still counts toward those positions, and after a search result moves `viewPager` to the map page, a different item ends up checked. I'll remove `fragment_service` from the menu when `onlyParkVersion` is false rather than hiding it. That makes the menu line up with the pages again, with no position adjustments needed in every place that maps between them. I still need to check that nothing later looks up the service item and assumes it exists.

While in this activity, I'll also cancel `exitTimer` in `onDestroy` next to `disposables.dispose()`. That way the back-press timer's thread ends with the activity.

The test turns the service feature off, which probably leads to `onlyParkVersion` being false. It taps `search_tv`, feeds back an OK result, resumes, and asserts that `fragment_map` is checked.